The view model factories and click listeners import Intrinsics from the unclear k.t.b package and call its terse e method for null checks. They should use the standard Kotlin runtime Intrinsics and its clearly named parameter null check, so the code reads plainly and resolves against the real library.

Today MovementDetailsViewModelFactory imports Intrinsics from k.t.b and calls Intrinsics.e on application and uuid in the constructor, and on cls inside create. The check itself is useful, because the factory has to fail early when it gets a null argument. The problem is the dependency it goes through. The k.t.b package name is unclear, and e tells a reader nothing about what it does. The standard class for this is kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter method is self-describing and takes the same object and name. I'm switching to that instead of dropping the checks or writing explicit null throws. It keeps the behaviour close, and it matches how the rest of the Kotlin-facing code probably expects nulls to be reported.

The same edit has to go into the sibling factories for music, person and country, the movement, music and people click listeners, NoOpListener, QuizQuestionViewModel, and probably further files that still import k.t.b. I need to search the project so none are left behind. The reflective constructor lookup and its NoSuchMethodException behaviour stay as they are. A test should construct the factory with a null application or uuid and check that it throws, with the parameter name in the message.